Several activities carry small bits of clutter: toasts are stored in one-off local variables just to call show(), and the stop-time result is put into its Intent with an explicit Serializable cast and an import that only serves that cast. The code should be tidied without changing behaviour.

In StopTimeActivity, when mStartValue is not below mEndValue, the code builds a Toast with "结束时间需大于开始时间", keeps it in a local `toast`, and calls show() on it. QsRcCodeActivity and ProductActivity use the same pattern. The variable is never used again, so I chain show() onto Toast.makeText directly. The message, duration and early return stay the same.

The result extra needs more care. stopTimeInfo is cast to `Serializable?` before putExtra under "stopTime", and that cast is the only reason java.io.Serializable is imported. If stopTimeInfo's declared type already implements Serializable, the cast is redundant and the same putExtra overload is chosen without it, so I drop both the cast and the import. I still need to confirm that the type does not also implement Parcelable. If it did, the overload might resolve differently or become ambiguous, and the caller reading "stopTime" could then get the wrong kind of extra. A test should check that the caller still reads an equal stopTimeInfo under "stopTime" with RESULT_OK, and that the toast still appears when the end time is not after the start time.